The program-fetch callback for live broadcasts still calls its helpers through short, unclear names. These cover the null-argument checks, the pair type, the crash-log call and the list-sizing helper, and none of them says what it does. The code is hard to read and review, and it does not line up with the rest of the app, which uses the real Kotlin, Firebase Crashlytics and collection APIs. Please make this callback use the proper library APIs under their real names. Its behaviour must not change: the same null handling, the same logging and the same tag list.

Right now the callback imports `b.d.b.d.g.a.ug`, `o.Pair` and `o.z.c.Intrinsics`. Its parameter checks go through `Intrinsics.a("e")`, `Intrinsics.a("result")`, `Intrinsics.a("leoProps")` and `Intrinsics.a("receiver")`, and each check is followed by `throw null`. It logs the props with `b.d.c.h.c.a().a(leoProps.toString())` and sizes the tag list with `ug.a(tagList, 10)`. I can't tell what any of these names mean from the names alone. What each call does is clear only from how it is used: a null-parameter check, a Crashlytics breadcrumb, and a collection-size-or-default helper. The other callbacks and view models are moving to `kotlin.jvm.internal.Intrinsics`, `kotlin.Pair`, `FirebaseCrashlytics` and `CollectionsKt`, so this file should match them.

The plan is a one-for-one swap, with no change to the logic around it. `Intrinsics.a(name)` becomes `Intrinsics.checkParameterIsNotNull(value, name)`, with the same name strings and the matching variable. The `Pair` import becomes `kotlin.Pair`. The crash log becomes `FirebaseCrashlytics.getInstance().log(...)`. The sizing call becomes `CollectionsKt.collectionSizeOrDefault(tagList, 10)`. I'm keeping the `throw null` after each check and the existing if/else shape. Restructuring them into plain `Objects.requireNonNull` calls or dropping the checks would be tidier, but it would stray from a rename and make the other migrated files inconsistent with this one.

There is one thing I need to watch. Before, a null `e` went into the check and then reached `throw null`. The comment says this ends in a NullPointerException instead of reaching the relay. The real `checkParameterIsNotNull` probably throws its own exception when the value is null, so `throw null` may never run. I should read that comment again and make sure it still says the right thing. The same applies to the null-`result` path and its comment about the ClassCastException rethrow. `FirebaseCrashlytics.getInstance()` also has to work wherever this callback runs, which probably depends on how the app sets up Firebase; that still needs a look. The import for `kotlin.Pair` has to agree with whatever produces the `result` it is cast from.

For tests, I want to check a few things. A null exception in the failure path should still throw and never reach the relay. An ON_AIR result should produce a tag list with one entry per source tag and the same flags. The props string should be passed to the crash logger once before the relive fields are read. Any other status should still take the external-app path. If the build compiles with the real library types and these cases pass, the rename has kept the behaviour intact.